Call sites no longer compile because the kanisa preferences store and `Field` now expose the season list and field name only through explicit getter functions, not property access. The field edit screen, and the other screens that read these values, need updating so the app builds and behaves as before.

`FieldEditViewModel` reads `Preferences.kanisa().seasons` to fill its `seasons` list. In `init` it posts `field.fieldName` into `fieldNameData`. Both rely on property-style access that the store and `Field` no longer offer. The fix is to call `getSeasons()` and `getFieldName()` directly. `deviceId` is still read as a property, and `WeatherStationStore.instance.allStations` already uses the `instance` accessor, so neither changes here. I keep the view model's public shape unchanged: `seasons` stays a property. `FieldEditActivity` is being moved to read `viewModel.seasons` and `viewModel.items`, and to call `getFieldName()`, `getSelectedDevice()` and `getSelectedPosition()`, so the two sides have to agree.

The same rename touches other files too. These include `FieldOverviewViewModel`, `EditCropsViewModel`, `TreatmentViewModel`, `AccountViewModel` (which uses `getFarms()`) and `KanisaClient`. There are also the field-text closures, and several `getInstance()` calls that become `instance`. Other callers of these accessors probably exist and still need a check. Behaviour should be identical. A test should pin down that the view model's `seasons` matches what the store returns, and that the field-name LiveData starts with the field's name.